The comment like callback, like the other comment dialog callbacks, still refers to the old callback interface, the old comment node base type and the `element` field on the object reference holder. These names no longer match what the project uses, so the callbacks need to point at the current types and compile again.

CommentLikeCallback implements ResponseCallback from the old network package. It holds its node as the old CommentNode base type and reads the liked item through `itemHolder.element`. The rest of the comment dialog is moving to `app.net.ResponseCallback` and the BRVAH `BaseNode` hierarchy, so this class has to follow. The holder is `app.kotlin.runtime.ObjectRef`, and from here I can't tell whether it exposes `element` or `value`. `counter`, an IntRef, is already read through `.value`. Switching `itemHolder` to `.value` as well probably keeps the two holders consistent, but I should check that ObjectRef really has that accessor.

The behaviour stays the same. The like count still goes up or down by one depending on isCancel. A non-zero isCancel still clears isSelfLike, and only 0 sets it. Widening `node` to BaseNode is enough if all the callback does with it is hand it on or compare it, but any member of the old node type that it touches needs checking. Every caller constructing this callback also has to pass a BaseNode. A test should check that the count moves and the self-like flag flips correctly for isCancel 0 and non-zero, and that a null item in the holder is skipped.